The ad loaders each report a failed load in their own way. Every loader has its own names for storing the failure reason and for signalling that the load failed. In this feed loader, all three failure paths (native failure, no ad, empty result) end by calling a plain "finish", and nothing in that name says the load failed. This makes it hard to check that every failure path reaches the same outcome. The wanted result is that every loader, this one included, records its failure reason and signals failure through one shared pair of base-loader operations.

In this class, three static helpers handle failure: `finishNativeFailure`, `finishNoAd` and `finishEmptyLoad`. Each calls `ad.finish()` on the loader. Three others, `setFailReasonEmpty`, `setFailReasonFromNative` and `setFailReasonNoAd`, pass the reason string to `ad.setFailReason`. Every helper also wraps its call in the same kind of elapsed-time check against a very large constant (1716955230645L or 1716955230646L). That check and the encoded strings are not part of this work and stay as they are.

The trouble is inconsistent naming across loaders, not broken logic. The sibling loaders do the same job with different pairs: `setError`/`invokeFailed`, `setErrorMessage`/`notifyLoadFailed`, `onFailed`/`finishAfterFail`, `recordReason`/`finishLoading`, and `setLoadFailMessage`/`notifyAdLoadFailed`. In this file, "finish" is the worst of them, because it reads like normal completion. I am moving every loader onto a single pair on the base loaders: `setFailMessage` for the reason and `markFailed` for the failure signal. Another option is to keep each class's own names as thin aliases, but that keeps the confusion and hides whether all paths agree. The static helpers keep their names and signatures, so callers inside this class do not change.

Only the failure helpers switch to the failure signal. If `finish()` is also used on a success path somewhere, that use must stay as it is, and I still need to check the rest of the class for such calls. The order should also stay the same: reason first, then the failure signal, as the sibling loaders now do. That order probably matters if `markFailed` reads the stored message when it notifies listeners. `BaseAdLoader` and the bidding base class probably need to provide both methods. The old per-class methods in the other loaders should then be removed or checked for leftover callers.

A test should trigger each of the three failure paths: native failure, no ad, and an empty or null list. Each should produce exactly one failure notification that carries the reason set just before it. No path should look like a successful load. A success path should still complete normally, with no failure reported.